The payment history list shows stale data as it scrolls. Once a "Closing Balance" row has been shown, its dark text colours and light divider colour carry over to ordinary rows that reuse the same view, so normal payments look like closing balances. Also, when an entry's date can't be parsed, the row keeps whatever date it showed before, and an exception gets logged. Each row should show only its own data: normal rows in their normal styling, and a blank date placeholder when the date is missing.

The adapter's updateItemUI checks whether tvDescription reads "Closing Balance". If it does, it sets tvDescription, tvAmount and tvDate to the dark colour and gives linePay the light background. Nothing ever sets them back. RecyclerView reuses holders, so a holder that once showed a closing balance keeps those colours when it is bound to a normal row. In the date branch, when parsing returns null, the code calls getDefaultDateFormat(null). That call fails inside SimpleDateFormat.format, control jumps to the catch, and setText never runs. The recycled TextView keeps the previous row's date.

For the colours, I need an else branch that restores the normal look. I could hard-code colour resources for the normal state, but that would repeat whatever the item layout defines and drift when the layout changes. Instead I'll record the inflated defaults in the MyViewHolder constructor, right after ButterKnife.bind: the ColorStateList from getTextColors() for each of the three TextViews, plus the divider's background. I keep a ColorStateList rather than a single int so that any state-dependent colours survive. For the background I store its ConstantState and call newDrawable() when restoring. That way every restore gets a fresh drawable instead of sharing the original instance, which setBackgroundColor on the closing-balance path may already have replaced. If the line has no background at all, I store null and restore null.

For the date, the null branch should just assign the blank placeholder "    " and let the existing setText run. The unparseable case then clears the old text instead of throwing. getDefaultDateFormat may no longer be called from here, so I'll check whether anything else uses it.

Edge cases: the colour comparison is case-insensitive and runs on the text after it is set, so the description has to be bound before updateItemUI is called. I'll confirm that order stays unchanged. The background snapshot is taken before the first bind, so it captures the layout's own state. A useful test binds a "Closing Balance" item to a holder, then binds a normal item to the same holder, and asserts that the text colours and divider match a freshly created holder. A second test binds an item with a valid date and then one with an unparseable date to the same holder, and checks that tvDate shows the blank placeholder.